KeyedBridge no longer compiles because the TextBuilder and ConfigAccessor methods it calls have been renamed. The call sites need to move to the current method names while keeping their arguments and results unchanged, so the bridge builds again alongside the other callers.

In formatEntry, KeyedBridge builds a TextBuilder from first and second and calls buildMarker with flag and text. The Javadoc above it names buildMarker too. In loadText it builds a ConfigAccessor from a fixed literal and calls transform on a second literal. The methods on those classes have been renamed: on TextBuilder, buildMarker is now buildMessage, the same rename UnityBridge's resolveText follows. On ConfigAccessor, the one-string method I need here is buildHeader. ConfigAccessor's other renames, such as transformValue to computeLength, don't apply to this call.

The fix is only to point each call at its new name. Arguments, literals and return types stay as they are, and I'll update the Javadoc so it names buildMessage. Adding deprecated aliases on the target classes would avoid touching callers, but every other bridge is being moved to the new names, so that adds nothing. The rest of KeyedBridge probably needs a check for other stale calls. A test should confirm that formatEntry and loadText return what the renamed methods return for the same inputs.